The parameter names on the event-firing methods mislead readers. fireError takes errorCode and message, but the values become the event's index and filename. fireProgress calls a byte count bytesPerSecond. Parameter names should say what each value actually is, so that callers pass the right values.

Today fireError(description, errorCode, message) builds a ZipErrorEvent when a listener is set. It stores errorCode in e.index and message in e.filename. fireProgress names its third argument bytesPerSecond, yet assigns it to e.bytesProcessed. Callers reading only the signature would think an error code and a free-text message are expected. They would also think a rate is expected. Elsewhere, reportError in CompressorBase already passes an entry index and the destination file path into fireError. So the names are simply wrong, and I'll rename them to index, filename and bytesProcessed to match the event fields.

This is a pure rename. Behaviour stays the same: the listener null-check and the swallowed Throwable from the listener are unchanged. I'll keep Tar's fireError consistent (code becomes index) and bring the related parameter names in CompressorBase, ZipArchiveBase and ZipArchiver into line. The one change that touches a public field is renaming GzipInputStream.comment to fileName, since it holds the FNAME header. Any code reading that field needs updating, which is worth a search. Tests only need to confirm that events still carry the same index, filename and bytesProcessed values as before.